The room entity is reached under several names for the same thing. Ownership is checked with isOwnerRoom in one place, isOwner in another and isSelfOwner in a third. The seat map goes by micInfoMap, micSeatMap or micSeats depending on the caller. The media channel is read as channelName. This makes the room services hard to read and easy to get wrong, and it blocks consolidating the entity. The goal is one vocabulary everywhere: "is this my room", one seat map and one channel identifier. Behaviour should not change: pings, leave-channel, leave stats and permission checks work as they do now.

The join-room job reads these names on the room entity in five places. It counts on-mic seats for the leave stats from micInfoMap. It calls isOwnerRoom in three places: once to decide whether to start the 8-second owner ping loop, and twice to decide whether to send a ping on foreground and background transitions. When it leaves, it passes channelName to leaveChannel. The owner-op, mic-link kickout and mic-info services reach the same concepts through isOwner, isSelfOwner, micSeatMap and micSeats. All of these are now being moved onto isMyRoom, micInfos and channelId.

The cause is naming drift, not a logic error. Keeping the old names as aliases that delegate to the new ones would be the smaller step. I am not doing that, because aliases keep the ambiguity alive and invite new callers onto the old names. Renaming every call site lets the entity expose one name per concept. That relies on each old name meaning exactly the same as its replacement. isOwnerRoom has to mean "the current user owns this room", which is what the ping code assumes. channelName has to hold the same value channelId will hold, or leaveChannel will leave the wrong channel. I still need to check both of these in the entity.

Some edge cases stay the same by construction. The filter { it.isOnMic() } on micInfos still counts only occupied seats, and the owner seat stays in the map: MicInfoImpl puts seat 10000 and seats 1 through 8 into it, so the reported mic number keeps its current meaning. The ping condition still requires isRoomActive before it checks ownership. Other code outside the services I am touching may still use the retired names. The compiler will flag those once the old members are gone, so each one still needs a look.

For tests, I want three things pinned down. First, an owner who joins starts pingJob and a non-owner does not. Second, foreground and background transitions send a ping only when the room is active and the user owns it. Third, leaving passes the expected roomId and channel identifier to leaveChannel. It is also worth checking that setLeaveMicNum reports the count of on-mic seats, including the owner seat when it is occupied.